The settings screen casts every value it reads from PreferencesUtil by hand: the night-mode flag to boolean and the saved brightness to int. These casts are noise that hides the real intent. The reads should be plain typed reads with the same behaviour.

In initView, the current code reads "isnight" with a default of false and casts it with (boolean). In the night-mode switch handler, when the storage permission is already granted, it reads "BRIGHTNESS" with a default of -1 and casts it with (int). It then passes that value to changeAppBrightness and saves "isnight" as false. The casts suggest that getValue hands back a loosely typed value. Most likely it already infers its return type from the default argument, so the casts add nothing.

I want to drop the casts rather than add a typed helper for each key. Before I do, I need to check the signature of PreferencesUtil.getValue. If it really returns Object, removing the casts will not compile. If it is generic on the default, the unboxing is the same as before. An edge case remains: a stored value of the wrong type, such as "BRIGHTNESS" saved as a long, would still fail at runtime, just as it does now. Nothing else in this file needs changing. A test should check that an absent "isnight" leaves the switch unchecked. It should also check that a missing "BRIGHTNESS" gives -1 to changeAppBrightness.